On the security screen, each sensor row has three time slots with arm and disarm buttons. When I press one of those buttons, the command sent to the device sometimes carries the wrong start and end times for that slot. The times it sends can be older than the ones the row's item now holds, for example after the slot's time was changed. Pressing arm or disarm for slots 1, 2 and 3 should send the start and end times the item holds at that moment, together with the new state. Otherwise the device ends up with a schedule the user never set.

In each of the three click handlers, the code reads the slot string from the item (getNo1, getNo2 or getNo3). It replaces the last character with "0" or "1", updates the button text in one branch, and writes the string back with the matching setter. It then calls setSensorSecurityTime with the device code, the device address, the slot number, and two values taken from num1, num2 or num3, followed by the new state and counts. Those arrays are separate from the string the handler just read and updated, so the times sent come from a different source than the item's data.

I think this is the cause. The num arrays were probably split from the slot string earlier, likely when the row was bound, and the listeners capture them. If the item's slot string changes later, each click still sends the old times, while item.setNo1 and the others store the current ones. The stored state and the sent command then disagree.

The fix is to take the start and end from the string the handler has just built: element 0 and element 1 of i.split(","). I could instead refresh num1, num2 and num3 whenever the item changes. But that means tracking every place that changes the times, and the arrays are probably effectively final inside the anonymous listeners anyway. Reading from the item at click time keeps one source of truth. This only works if the slot string holds at least two comma-separated fields, with the flag as its last character. If a string had no comma, index 1 would throw, so I want to check what format the adapter and server actually produce. It might also be cleaner to split once into a local rather than twice per call. The same change applies to all six calls, across slots 1 to 3 in both branches. I should still check whether any other handler passes the num arrays to setSensorSecurityTime.

A test should change a slot's times on the item after binding, press its button, and check that setSensorSecurityTime gets the new start and end, the right slot number, and the flipped state. Pressing twice should alternate the final character between "1" and "0" without touching the time fields.